The composable item lambdas call null-check and equality helpers through the opaque `J4.l_2` class, using the methods `e`, `a` and `d`. This happens in the holiday item callback and in the saved-list, feed and price item content classes, among others. A reader cannot tell what these calls do without looking them up, and the pattern repeats across the UI package. I want those call sites to use the standard Kotlin runtime intrinsics that these helpers correspond to. Rendering behaviour must stay exactly the same. The point is to make the item-rendering code readable and consistent from file to file.

In this callback, each of the three kinds casts its receiver to a scope type, `u.c_2` for the lazy item scope or `app.layout.X_2` for the button row. It then passes that receiver to `J4.l_2.e` together with a label such as "$this$item" or "$this$Button". The first kind also decides whether to write the composite key hash with `composer2.R || !J4.l_2.a(composer2.J(), compositeKeyHash)`. From how they are called, `e` acts as a parameter null check and `a` as a null-tolerant equality test. The names give no hint of that, and the same opaque calls appear throughout the other item-content classes.

The fix is to import `kotlin.jvm.internal.Intrinsics`. Then `e` becomes `checkNotNullParameter`, and `a` becomes `areEqual`. In the feed content, `d` on the `toUpperCase` result becomes `checkNotNullExpressionValue`. I could instead rename the helper class, or add a thin wrapper with readable names. That would still leave an indirection in front of something the Kotlin runtime already provides. Calling Intrinsics directly reads the way ordinary compiled Kotlin reads. It also keeps the label strings unchanged, so any failure message still names the same receiver.

The important constraint is that the replacement is exact. I need to confirm that `J4.l_2.e`, `a` and `d` really behave like `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. In particular, `a` must treat two nulls as equal and must call `equals` otherwise. If it differs, the key-hash write condition changes, and nodes could be updated more or less often than before. The skip test on `(intValue & 17) == 16 && composer.y()` and the rest of each body stay as they are. The same substitution has to be made in the other files that call these helpers. After that, I should check whether `J4.l_2` still has any callers before deciding what to do with it. A test should compose each kind and confirm the same output. It should also check that a null receiver still fails with the same "$this$item" or "$this$Button" label, and that the key hash is written only when `composer.R` is set or the stored value differs.